Opening an appraisal post that has no photos crashes the detail screen. Setup marks the first page indicator as current and assumes at least one photo exists. Sharing such a post also crashes, because each share target reads the first photo URL. The screen should open normally with an empty picture pager, and sharing should still go through with the title, text and share link, just without an image. The "end of list" prompt under the comments also appears with no text, so it should show its message. Posts without photos are valid and must not bring the app down.

During setup the detail activity builds one dot per photo into mListDots. It sets mCurrentIndex to 0 and then calls mListDots.get(mCurrentIndex).setEnabled(false) to mark page 0 as current. The existing comment already admits that an empty list makes get(0) throw. The same assumption shows up in the share callback. The Sina Weibo branch reads mData.photourls.get(0), and so do the WechatFavorite and Wechat branches, with a comment noting that a post without photos throws there. So a photoless post fails twice: once on open, and again when the user taps share.

For the dots, I'll guard the disable call on mListDots.size() > 0. With no photos there are no dots to mark, so skipping the call is the correct result. Forcing a placeholder page would change what the pager shows. The adapter is still set from mViews, so the pager simply has zero pages. For sharing, I'll work out the first photo once at the top of onShare: null if photourls is empty, otherwise the first URL. The branches then pass that value to setImageUrl. That's cleaner than repeating an empty check in every branch, and ShareParams probably treats a null image URL as "no image". I still need to check that with the share SDK. I also need to look at the WechatMoments branch and any later ones to see whether they read photourls too, and give them the same treatment.

Separately, the prompt TextView under the comments gets layout params, gravity and text size but never any text. I'll set it to "已经到底了" so the end-of-list marker is actually visible.

The test should log in, clear the photourls of the appraisal known only by id ("6"), and open it by id. It should then wait for the comment to load and check that the description text and the hidden authenticate layout still come out right. It should also check that the pictures ViewPager adapter reports a count of 0. Finally it should tap the title's right share image and check that the Sina Weibo share still happened, with a url equal to the host share path for validate/6. That proves onShare finishes without an image. It matters that the test opens by id, because that path loads the data after the page starts. Both failure points get hit there.